Saving sensor tag settings on the gateway screen sends the save message only once, so a lost message means the change never arrives. Validation errors are also skipped unless more than three tags are active. Every save should be validated, and the message should be retried. Leaving the screen must not leave retries or an open dialog behind.

Right now saveAllSensorTag only shows the "Error!" toast when countSensorTagActive() is above 3 and isError() is true. With three or fewer active tags, invalid input goes straight to the builder and gets sent. I'll make the check depend on isError() alone. If a tag-count limit still matters, isError probably has to enforce it, and I need to confirm that. After building sendMessage, the method sets max = 3 and calls MyService.sendMessage once. The existing comment admits that max only matters if startSendMessage runs, and nothing here calls it, so the resend loop never starts. Calling startSendMessage() after the first send uses the existing mechanism instead of adding a new retry path.

Once retries run through handler, onDestroy has to clean up. It needs to remove all pending callbacks, call stopSendMessage, and dismiss mDialog if it is showing, so nothing fires after the activity is gone. A test should check that a save triggers the first send plus resends bounded by max. It should check that invalid input with few active tags is rejected. It should also check that no sends happen after destroy.